The test harness for driving screens has no way to let time pass, so delayed work and timers (countdowns, debounced lookups, retries) never run in tests. Also, a start-for-result leaves a stale app-wide start behind that later checks misread as a new navigation.

Right now the harness's settle loop looks at the top activity's shadow. When `getNextStartedActivityForResult()` returns something, it pushes that intent with its request code. Robolectric probably records the same start a second time in the application's shadow. Nothing takes that second record off, so a later look at `getNextStartedActivity()` on the application would see the old intent as if it were new. I'll pop the application-side entry at the same moment I take the for-result one. I'll do it there rather than filtering later, because that is the only point where I know the two records belong together.

For time, there's no hook at all. Settling only drains what is already due. I'll add a public `pass(millis)` that calls `idleFor` on the main looper's shadow with that duration, then settles, so any screens or results started by timers get picked up too. A test should check that a delayed callback fires only after `pass`. It should also check that an activity started for result isn't reported again as a second navigation.